Tests that run through AppRunner stall or spin when a screen shows the hand markers. Their endless bounce animation keeps a looper step busy, so the test never settles. Frames should instead arrive at a screen-like pace on the looper's clock, so animated screens can be stepped through reliably.

AppRunner's setup already sets the ANDROID_ID and a ShadowMediaPlayer media-info provider, but it leaves Robolectric's Choreographer in its default mode. The hand markers run an endless bounce animation. With that default, frame callbacks are probably delivered in a way that lets each new frame request land inside the same looper step, so idling the main looper never finishes. I want frames to be paced by the looper's own clock, as on a real screen, so each frame waits for simulated time to move forward.

Rather than stopping the animation in app code or special-casing the markers, I pause ShadowChoreographer and give it a 16 ms frame delay. That fixes it for every animated view at once, using the ShadowChoreographer import. I should check that tests which rely on animations finishing still advance the clock far enough, given that a pause with a 16 ms delay might change how existing animation timing behaves. A test should show that idling with the hand markers visible returns, and that advancing the clock by 16 ms moves the animation one frame.